The activities check the Android version against bare numbers such as 11, 15, 16 and 24, and set LinearLayout orientation with plain 0 and 1. A reader has to remember which release each number means, and the spell quiz screen needs a comment just to explain the 0 and 1. Lint and code review can also flag these magic numbers. I want every version check and orientation call in the quiz, dictionary, history and learning-record screens to read as the named Android release or orientation it means. Behaviour on every device must stay exactly the same.

In the spell activity, several branches compare Build.VERSION.SDK_INT with bare integers. The check against 11 caps the quiz text at 15 lines and attaches a layout-change listener, which later removes itself under the same check. The check against 16 picks setBackground or the older setBackgroundDrawable for the gradient. The check against 24 picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The checks against 15 pick callOnClick or performClick for the back and menu key handlers. Separately, applyOrientation calls setOrientation(0) for landscape and setOrientation(1) for portrait on the title bar and the quiz-answer bar. A comment is the only thing explaining those numbers.

Nothing is broken at runtime. The problem is readability and tooling. A bare 15 does not tell a reader that callOnClick arrived in Ice Cream Sandwich MR1, and 0 or 1 only makes sense with the comment beside it. The same numbers recur in editDictionary, quiz_sentence_activity, edit_history_activity and learningRecord, so this is project-wide cleanup and not a one-file tweak.

My plan is to use the framework's own constants: Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and N for 24. For orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and drop the comment about 0 and 1 because the names now say it. I considered a small helper such as isAtLeastHoneycomb(), or constants of our own in AppUtils. I'm not doing that. It adds an indirection every reader has to follow, and the framework constants are already the standard vocabulary that lint and other Android developers recognise. A plain one-for-one swap keeps each condition visually identical to what it replaces, which makes review simple.

The main risk is picking the wrong constant. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Confusing the two would quietly move the callOnClick branch down one API level, so I'll check each mapping. In edit_history_activity there is a separate check against 14 for the checkbox text colour, and that one really is ICE_CREAM_SANDWICH. Comparison operators must stay as they are: the ">=" checks stay ">=", and the "<" checks for FEATURE_LEFT_ICON in editDictionary, edit_history_activity and learningRecord stay "<". The trailing "// api level 15" comments in quiz_sentence_activity become redundant but are harmless. In editDictionary the dangling else binds to the SDK check, as its comment says, and replacing only the operand leaves that binding untouched. HORIZONTAL and VERTICAL are compile-time constants equal to 0 and 1, so the orientation calls resolve to the same values.

Other screens probably have the same pattern, so I'll search the project for "SDK_INT" compared with literals, and for setOrientation with literal arguments, and convert any I find. learningRecord also has a literal resource id in setIcon. That is a different kind of magic number, and I'll leave it for a separate look rather than widen this change. Where deprecated calls like setBackgroundDrawable or the one-argument fromHtml remain in the else branches, the existing suppression annotations still apply.

Since the compiled constants are identical, behaviour should not change. A test could check that applyOrientation sets the title bar and answer bar to HORIZONTAL in landscape and VERTICAL in portrait, along with the matching visibility of horizontal_hide and the answer frame. On Robolectric, running under SDK 15 and 14 would confirm that callOnClick is used from 15 and performClick below it. Running at SDK 24 versus 23 would confirm the fromHtml branch. A lint run should no longer report these literal version checks.